The pre-Android-Q save routine, saveBitmapToExternalStorage, uses names that don't say what they hold. The variable called fileName actually holds a directory path. The single-letter b and the name fileI hide whether something is the compress result or the image file. This makes the function harder to review and easy to misread when someone next touches it. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same target path, same overwrite, same scan, same logging, same returned URI.

Today the function builds the Pictures/cartoon/ path and stores it in fileName. It wraps that in file and calls mkdirs, ignoring the result, when the directory is missing. It then creates fileI as cartoon_<name>.png inside it and compresses the bitmap to PNG at quality 100 through a BufferedOutputStream. The boolean result goes into b. That value decides whether scanMediaFile runs, which log text is written, and whether null is returned early. After that the function returns either a FileProvider URI for N and later or Uri.fromFile. The misleading names are the only problem. A reader sees fileName and expects a file, not a directory. They see file and fileI and have to work out which is which. b says nothing at all.

I'll rename these locals to dirPath, dir, imageFile and compressed. They map one-to-one, so each use changes in place and the control flow stays the same. I considered going further, for example switching to Kotlin's use {} for the stream or checking the mkdirs result. The existing comments document the ignored mkdirs and the IOException path as the intended behaviour, so I'm leaving both alone to keep this a pure rename. The log tag "saveBeforeAndroidQ" and the Chinese message strings stay byte-for-byte the same, since someone may filter on them.

Nothing outside this function refers to these locals, so no other code needs to change. Any test should pin down three things. A successful compress writes Pictures/cartoon/cartoon_<name>.png, triggers a media scan and returns a non-null URI. A second save with the same name overwrites the file. A failed compress returns null without scanning. That test is worth running before and after the rename to confirm nothing shifted.